The view binding classes look up child views through a call named `ViewBindings.a(id, rootView)`, whose name says nothing and whose arguments come in an unusual order. The lookups should read clearly as finding a child view by id under the root view. Then the bind code is easy to follow and consistent across layouts.

Right now the bind method of the pull-quote binding resolves each child, quote, quoteAttribution, quoteImage and quoteOutline, with `ViewBindings.a(id, rootView)`. If any of them is null it breaks out of the `missingId` block. The trouble is the name, not the logic. `a` is unclear and puts the id before the root view. Other bindings have the same problem, and one even goes through `j1.c` from an unrelated compose graphics package. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. The null checks and the `break missingId` flow stay exactly as they are. I would rather not wrap `a` in a helper, because then the unclear name would still be there.

The argument order is the main risk. If I swap only the name, the int and the View end up in the wrong slots. That should fail to compile, but I still want to check each call site. It is probably worth grepping for any remaining `ViewBindings.a(` or `j1.c(` uses in the other binding classes. Bindings that cast the result explicitly should keep their casts. For tests, I want to inflate the layout and assert that binding succeeds. I also want to pin down that when a required view is missing, the error still names the right id.